After a Q&A entry is successfully deleted, the list reloads, but the loading indicator for that reload is dismissed right away instead of staying up until the new list arrives. The reload should show its progress like any other request.

In onReceiveResponse, the delete-response case checks whether getRes_code() is "0000". If it is, it calls sendRequest for listDtlQnaList and then breaks out of the switch. The comment says the progress from sendRequest is dismissed after either case in this method, so the dismissal probably sits after the switch. On a successful delete, that means the reload opens its progress and the trailing dismiss closes it again at once. The user then sees no indicator while the list reloads.

I will dismiss the delete's progress through ProgressManager before calling sendRequest. I will then return instead of breaking, so the dismissal after the switch does not run. A failed delete still breaks and is dismissed as before, and the list response path stays as it is. I will update the comment to match. A test should check that after a "0000" delete the reload's progress is still showing until the list response comes in.